The contact screen still draws its cards, notices and call buttons with the old design-system pieces: their own size animation, primary button and button style types, attention scaffold, theme colours and text styles. The rest of the app has moved to the app's own theme tokens, typography and button component, so this screen looks out of step and keeps those old modules alive. Move the contact screen onto the current theme and button so it matches the app. The cards, notices and buttons should behave as before: the same animation, clicks, enabled state and icon and text rules.

Today ContactInfoCard draws a Card with NeutralColors.background and a ThemeColors.borderColor border. Its Column animates with the old animateSize helper, using a spring with damping 0.75 and stiffness 200. The image is tinted with ThemeColors.iconTint, and the title and subtitle take bodyTextStyles.BodyFontTextBold1 and secondaryTextStyles.regular from TypographyLocal.current. The section headings in CapitalsSection and OtherLocationsSection use the same bold body style. ContactNotice wraps its optional icon and title in AttentionScaffold. ContactRowItem builds a positional ButtonModel for PrimaryButton with ButtonVariant.Solid and ButtonSize.Presets.regular. All of that ties the screen to modules the app is leaving behind.

For the size animation I can use Compose's own animateContentSize and pass the same spring. That keeps the motion exactly as tuned and removes the custom helper. For colours I pick the nearest tokens from the current palette: neutralWhite for the card background, PrimaryColors.primaryLight for the border, and primaryDeep for the image tint. Text styles move to TypographyLocal.LocalTypography.current. Headings and card titles take title.bodySmall and the subtitle takes body.bodySmall, while the explicit neutralMid colour stays as it is. These are judgement calls, not one-to-one renames, so the screen may shift slightly and I want a visual check.

There is no attention scaffold in the new theme, so ContactNotice becomes a plain Row. It has an outer 16dp padding, then a primaryPale background with 8dp rounded corners, then an inner 16dp padding, and it centres its children vertically. The order of the modifiers matters: the first padding acts as a margin and the second pads the content inside the tinted box. I keep the rules the same. The icon appears only when changed is true and iconRes is not null, and a null title leaves the notice without text. Because the Row does not space its children, the title gets an 8dp start padding so it does not touch the icon. When there is no icon, that 8dp simply adds to the inset, which is acceptable.

For the button I switch to app.ui.button.Button with BrushToken.SolidBrush() and SizeToken.Medium. I also pass every ButtonModel argument by name. The old comment warned that the positional order, including the two trailing flags, had to match the constructor. Named arguments remove that trap and make isMaxWidth = false and showIconPadding = true readable. The card image goes in as iconLeft. The remembered onClickAction wrapper stays, so recompositions still pass the same lambda instance.

The ContactInfoCard parameter becomes cardCallStoresModel, matching the type's name, with a local val model so the body keeps reading the same way. Callers that pass the argument by name as model would break, so I still need to look through the call sites. Positional callers are unaffected. The old imports for ThemeColors, the scaffold and the button style packages go away. Whether those modules can then be dropped from the build depends on other screens, and that needs a separate look.

Tests should pin down behaviour, not token names. A click on the row button should reach onClick, and a disabled row should not respond. The notice should show the icon only with changed set and a non-null iconRes, and should show no text for a null title. The card should still lay out its title and subtitle beside the image. A screenshot comparison of a card, a notice with and without an icon, and a button row would catch unintended visual drift from the colour and typography choices.